Uploads in the file-transfer service have no test coverage for cancellation. Our existing tests exercise downloads, including resumed downloads, but nothing checks what happens when a caller cancels an upload by its URL. I want a regression test showing that cancelling an upload right after it is created reports the task as cancelled to the listener, exactly once. Clients depend on that cancel notification to update their UI and clean up, so it should not silently change or go missing.

The existing tests in this class drive the service through a client Messenger and check the response bundle. They cover a plain download and a resumed download that sends a `Range` of `bytes=4-` and produces "template-bytes". The upload side of `FileTransferCenter` and its `cancelTask` path are not exercised at all, so a regression in how cancellation is reported would go unnoticed. I only want to add coverage here, not change production code.

Rather than going through the Messenger, as the `download` helper does, I plan to build a `FileTransferCenter` directly. I will pass it a no-op `SimpleCallback` and a listener lambda that records the response whenever the event id is 1004. I am reading 1004 as the cancel event because the assertion expects `true` for it, but I should confirm that against the event constants before relying on it. Going direct keeps the test synchronous and avoids bundle plumbing. I will write a small "clip.mp4" into the app's files dir, wrap it in a single `Multipart` with null extras, and put that in an `UploadInfo` aimed at the mock server's "/upload" URL. I will then create a `TransferTask` with ids 1001 and 2002 and cancel it by the same URL straight away.

One edge case is timing. The upload might start, or even finish, before the cancel lands. I will enqueue an "ok" response so the request cannot hang if it does go out. The assertion compares the whole recorded list to a singleton `true`, which pins both that the cancel is reported and that it is reported only once. I also need imports for `Collections`, `SimpleCallback`, `TransferTask`, `Multipart`, `UploadInfo` and `FileTransferCenter`.